The SDK's logging helper and the base ad type carry numbered names, Logger2 and Ad2. Those names make no sense to anyone reading or extending the code, and they leak into public listener signatures that integrators implement, such as MNGAdListener's onAdLoaded, onAdClicked and onError. The wanted outcome is the plain names Logger and Ad used consistently everywhere in the SDK. That covers the VPAID container, interstitial activity, infeed container, MRAID loader, ad-choice view, face detection and beacon adapter. Behaviour, log tags and messages should stay exactly as they are.

Today the VPAID container's listener logs every lifecycle event through Logger2.debug with the class TAG. The events are onAdLoaded, onAdClickThru, onAdStopped, onAdSkipped, onAdImpression, the video start, quartile, midpoint and complete callbacks, onAdUserClose, onAdPaused and onAdPlaying. Each message is a short literal such as "onAdSkipped" or "onAdResumed". Beside the logging, the callbacks fire the matching VAST trackers, remove the progress bar, open click URLs or call close(). None of that needs to change. Only the logger's name does.

The cause is naming, not logic. The utility class is Logger2 in com.soltebex.sdk.util, and the ad type is Ad2 in com.soltebex.sdk. It is unclear why the "2" is there. It carries no meaning, and because Ad2 appears in the MNGAdListener callback signatures, every implementer sees it. I want the whole codebase on Logger and Ad so the API reads naturally.

I could add a thin Logger class that delegates to Logger2 and migrate callers gradually. That leaves two names for one thing and keeps the odd one alive. The cleaner route is to rename the class itself and update every import and call site at once. Each call site stays the same shape, for example Logger.debug(TAG, ...) and Logger.error(TAG, ...), so the edits are mechanical. In this file that means the import line and every debug call in the VpaidListener. onAdPlaying fires the resume trackers first and then logs "onAdResumed", and that order stays as it is. The "onAdVideoMidPoint" spelling also stays, because log text must not drift.

The same sweep has to reach the other users. MNGInterstitialAdActivity switches its import and log calls and changes onAdClicked, onError and onAdLoaded to take Ad. onAdClicked's parameter is still called ad2. Renaming it is harmless but not needed, so I leave it. InfeedAdContainer's "AD TYPE" logs and its anonymous MNGAdListener change too. The other call sites to update are MraidLoader's error log, MNGAdChoiceView, MAdvertiseFaceDetection and MAdvertiseBeaconAdapter. The definitions of Logger2 and Ad2 and the MNGAdListener interface itself also have to be renamed. I need to grep the whole project for any remaining Logger2 or Ad2, including other listener implementations, sample apps and any ProGuard or consumer rules that name the classes explicitly. The change also breaks source compatibility for integrators who implement MNGAdListener with Ad2, so the release notes should say so.

There are edge cases. I have to confirm that no class named Logger or Ad already exists in those packages, and that no file imports an Android or third-party Logger that would clash. If a file already imports a different Logger, I'll have to qualify the name there. Reflection or string lookups of "Logger2" are unlikely, but a quick search settles that.

For tests, the main check is that the project compiles with no reference to Logger2 or Ad2 left. Beyond that, the VPAID listener should still fire the same trackers. onAdSkipped fires the skip trackers and onAdImpression fires the impression trackers. onAdVideoComplete fires the complete trackers and then calls close(). onAdClickThru with an empty URL neither fires click trackers nor opens a URL. A small test that implements MNGAdListener with Ad parameters would pin the public signature in place.